The date setters in the IndispReg records of this result structure convert times using the user of a single static session. Every instance on every thread shares that session. When two requests run at once, one request's writeSession overwrites the other's session. A user's start and end times can then be converted with another user's id, which gives wrong times. Each request thread should keep its own session, so that the date conversion always uses the user who wrote it. The other generated request and result structures that share this pattern need the same fix.

Today SESSION is a static Session field on the outer structure. writeSession simply assigns the field, and readSession returns it. setFecHorFin and setFecHorIni in Listado.Reg.IndispReg reach it as __CenOpeInterfaseSGMERExt__.SESSION. They pass its user id to CenBdiTimeZoneHelper.convertToClientDate. The field is initialised with an anonymous subclass that overrides initialValue. Because the field holds one plain Session, that override does nothing per thread. There is exactly one session for the whole JVM. In a servlet container that handles requests on several threads, the last writeSession wins, whichever thread made it. A concurrent request then converts its dates with the wrong user.

An instance field looks tempting, because writeSession and readSession are instance methods. However, the nested record setters read the static name directly and have no handle on a particular outer instance. I want to keep the static access point and make the value per thread. So SESSION becomes a ThreadLocal. writeSession calls set, readSession calls get, and the two setters call SESSION.get().getUser(). I use an InheritableThreadLocal, so work that a request spawns on a child thread still sees the parent's session. The existing initialValue override fits naturally as the ThreadLocal default.

Some edge cases remain. Pooled threads keep whatever session the previous request on that thread left. Inheritance also copies the value only when a thread is created, so a pool thread created earlier carries a stale session. Callers therefore still have to call writeSession on every request before any date setter runs. A thread that never writes gets the fresh default Session, which probably has no user, so getUser().getId() would likely fail. That matches how an unset session behaves today.

The same change is needed in the sibling structures that declare their own static SESSION. Every direct SESSION.getUser() reference in them must become SESSION.get().getUser(), or it will not compile. Their doc comments need the same correction. A test should write different sessions on two threads and check that each thread's IndispReg date conversion uses its own user id. It should also check that a child thread inherits its parent's session, and that readSession returns what that thread wrote.